The Mi Equipo test currently passes with wrong numbers. After a team is built and confirmed, it only checks that the price on Mi Equipo is positive and that price plus remaining budget comes to 100,000,000. If Mi Equipo shows a different price from the team-building screen, the test stays green. The test should require Mi Equipo to show the same team price and the same remaining budget that the user saw just before confirming.

Today the test builds a team and picks a defender as captain. It then confirms through the menu, walks through the dialogs and waits for Mi Equipo to show eleven players. It parses txtCotizacionSL and txtPodesGastarSL into integers by stripping "$" and ".". It asserts only that the price is positive and that the two values add up to 100_000_000. Mi Equipo works out its price from each player's own price, so a summing bug or a stale price could keep that sum intact and still show the wrong total.

I want a stronger check. Right after the captain wait, and before clicking action_armado_confirmar, I read txtCotizacion and txtPodesGastar as strings from the armado screen. After Mi Equipo loads, I assert that txtCotizacionSL and txtPodesGastarSL show exactly those strings. Comparing the raw text also checks the formatting, and it removes the parsing and the hard-coded budget. A short comment records that Mi Equipo's own total should match the server's. The strings have to be captured after the captain is set and before confirmation, while the armado views are still showing. One thing needs a look: both screens must format money the same way, or the string comparison fails even when the amounts agree. The captain and formation assertions stay as they are.